ExpandableTextViewExtended reads its XML attributes by raw numeric position in its styleable, so adding, removing or reordering attributes in the declaration quietly maps values to the wrong fields. Attribute reading should stay correct no matter how the styleable is declared.

Right now readAttributes calls obtainStyledAttributes with R.styleable.ExpandableTextViewExtended, then reads trimLength from index 3, expandText from 2, collapseText from 0 and expandCollapseTextColor from 1. A comment even warns that these are positions within the styleable array. That holds only while the generated ordering stays as it is. The generated order probably follows the attribute names alphabetically rather than declaration order, which is easy to forget. Any new attribute such as one starting with "d" would shift later indices, so trimLength could end up reading the wrong slot and falling back to DEFAULT_TRIM_LENGTH without any error.

The fix is to use the generated constants, such as R.styleable.ExpandableTextViewExtended_trimLength, for each read. The attribute names come from the existing ones, so nothing else has to change. Those constants always match the array, which makes the warning comment unnecessary. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.